Across the codebase, many methods assign a value to a local variable only to return it on the next line. In the editor-input helpers and elsewhere, this adds noise and trips static-analysis warnings. The goal is to return such values directly, with no change in behaviour.

In YCDEditorInputUtils, two factory methods construct a YCDAlertEditorInput, store it in a local (newEditorInput, input), and then return that local. One is the method that copies the API output attributes onto the old input element via YRCXmlUtils.setAttributes; the other is createAnnouncementDetailsInput. Neither local is read again or changed before the return, so it serves no purpose. I'll return the constructor call directly. The arguments stay identical: outputXML with 4 and the InboxKey attribute in one case, eInput with 13 and null in the other. The setAttributes call still runs before construction, as it does now.

The same pattern appears in other files, such as getContextOrganizationCode, getCarrierService, getAlertEditorInput and getUniqueKey, and I'm fixing them together. In getUniqueKey the array initializer has to become an explicit new String[] {...}, because a bare initializer can't follow return. These are purely mechanical edits, so existing tests just need to keep passing.